Several overridden callbacks across the app still use a bare `i` for their integer parameter. The group info app-bar offset listener is one of them, and so are the retry dialog click listener, the room settings adapter's view-holder factory and the conversation list item click handler. Reading code like `i + CONTACT_IMAGE_HEIGHT` means checking the interface to learn what `i` stands for. The parameters should carry the names the Android interfaces use, such as the vertical offset, dialog and button, view type and position, so the code reads on its own. Behaviour must not change.

In the group info fragment, `getAppBarOffsetListener` returns an `AppBarLayout.OnOffsetChangedListener`. Its `onOffsetChanged` takes the app bar's vertical offset as `i`. The body adds `i` to `CONTACT_IMAGE_HEIGHT` in two places. Once is in the comparison against `COLLAPSING_TOOLAR_OFFSET_START`, and once is in the `maxAlpha` calculation, which scales between the start and end constants. With the name `i`, a reader has to already know the interface to see that this sum is the offset plus the image height. Nothing here is broken; the code is just hard to read.

The fix is to rename the parameter to `verticalOffset`, which is the name the interface uses, and update both uses. Kotlin lets an override rename its parameters. That is why the override compiles whatever it is called. It also means nothing depends on the name, because the interface calls the method by position, not by name. I am renaming rather than storing `i + CONTACT_IMAGE_HEIGHT` in a local variable. A local would remove the repetition, but it changes how the arithmetic is written, and I want a rename that clearly changes nothing. The comparison, the `maxAlpha` formula and the `alphaSize` scaling otherwise stay exactly as they are.

The same cleanup applies to the other callbacks. `RetryClickListener.onClick` becomes `dialog` and `which`. `RoomSettingsAdapter.onCreateViewHolder` becomes `viewType`. The conversation list's `onItemClick` becomes `position`, and both `handleItemClick` calls, including the one inside `onComplete`, must switch to the new name. There is no new behaviour to test. The compiler will catch any missed reference, and the collapse animation should look the same as before.